The "my location" marker on the Baidu map is built by passing the layout R.layout.view_map_location to a call that loads an image resource. A layout is not a drawable, so the icon probably fails to load or does not appear. The map should show the location marker as that layout is designed.

In start2, MapLocationManager builds a MyLocationConfiguration in NORMAL mode with the direction flag set. It hands BitmapDescriptorFactory.fromResource a layout id, R.layout.view_map_location. fromResource expects a drawable image resource. With a layout id it probably gives an empty or broken descriptor, or it throws, so the custom location marker is not shown.

I could point the icon at a drawable, but the marker is defined as a layout, so I keep that. I inflate it with View.inflate against BaseApplication.getContext() and a null parent, then pass the view to BitmapDescriptorFactory.fromView. With a null parent, root layout params are not applied, and I still need to check that the view's size comes out correctly. This needs the android.view.View import. A check should confirm that the descriptor is non-null and the marker draws when start2 runs.